The yoga screen's activity uses misleading local names. The field that holds the "counterx" preference is called backPressCount, yet it is loaded and incremented in onCreate, so it counts how many times the screen has been opened, not back presses. Its doc comment even has to warn readers about this. The string read from the "lang" preference is called langx, which is unclear. I want names that say what the values are, so the ad-frequency logic in onBackPressed and the locale choice read correctly. Behaviour must not change.

At present the yoga activity reads "counterx" from the default shared preferences in onCreate. It pre-increments the value into backPressCount and writes it back with apply(). onBackPressed then tries an interstitial when that value is a multiple of 4 and an ad is loaded. The name suggests the counter tracks back presses, but nothing in onBackPressed changes it. It is really a visit counter, and the javadoc currently spends a sentence explaining that mismatch. Renaming the field to visitCount removes the need for that caveat. The comment can then say plainly that the value counts opens of the screen.

I prefer renaming to changing the logic. The ad cadence is tied to visits, and changing it is not the goal here. The preference key "counterx" stays as it is, because renaming the key would reset every user's stored count. The same applies to the "lang" key. Only the Java local langx becomes lang, and the exact-"en" check and the Hindi fallback stay unchanged. The field is package-private, so I still need to check whether anything else in the package refers to backPressCount before I rename it.

Other screens in the project have similarly opaque locals, such as ximpx, next_activity and the numbered dialog variables. I am giving them descriptive names in the same pass. None of this needs a new behavioural test. A useful regression check is that the stored "counterx" value still goes up by one per onCreate and that an ad is still attempted on multiples of 4.